When the server's XML in a key-provisioning response can't be parsed, buildProcessKeyProv prints a stack trace and returns null. Callers get a silent null and no usable error. A malformed server message should surface as a TokenException, like other token failures, so callers can handle it.

Right now buildProcessKeyProv in CipherSession catches XmlPullParserException around the server-message parsing, calls printStackTrace, and then returns null after the try block. The method already declares TokenException, so a caller who checks for that exception never sees this failure. A null TokenInfo shows up later, far from the cause. The element parsers have the same habit: they print or swallow errors and hand back half-filled objects. So I'm changing them together to throw TokenException(0) with the cause attached, and this method should follow suit.

I wrap the exception as TokenException(0, e) instead of letting XmlPullParserException escape. That keeps the method's checked-exception contract unchanged and keeps the original cause. The trailing return null goes, because every path now returns or throws. The Javadoc has to say it throws TokenException(0). Callers that test for a null result probably need a look. A test should feed malformed server XML and assert TokenException with code 0 and the XmlPullParserException as the cause, not a null result.